The app opens its shared preferences file "com.renvivex.yujuu" by passing a bare 0 as the mode in several places. That literal hides its meaning and invites inconsistent modes later. Every access should name the private mode explicitly, so readers see at a glance that the file stays app-private.

PerfilAvisosFragment reads "id_user" from the "com.renvivex.yujuu" preferences with getActivity().getSharedPreferences(..., 0), falling back to -1 when nothing is saved. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private. The problem is purely readability: a magic number says nothing about intent. The same literal appears in PerfilFavoritosFragment, MainActivity and CargaInicialActivity, and all of them should change together so the file is opened the same way everywhere. Activities can use the inherited MODE_PRIVATE directly. Fragments are not Contexts, so they need Context.MODE_PRIVATE and an import of android.content.Context.

Since the constant's value equals 0, nothing changes at runtime. The same file is still read, the -1 default still applies, and keys like "regenerar", "primeraVez" and "cargaCompleta" keep their values across the update. I don't see anything behavioural to test. A build check, plus a quick run confirming the saved user id is still read, is enough.